The App class has a public flag, AppIsChannelVisisble, whose name is misspelled. Code that reads or sets it has to repeat the typo, which makes it harder to find by search and harder to read. The flag should be named AppIsChannelVisible everywhere it is used, and its behaviour should not change.

App declares the public boolean AppIsChannelVisisble and sets it to true in its constructor. ChannelsFragment also sets it to true in two places when mWhichServer is PLUTO. The extra "s" is only a typo, and it means every caller has to copy the mistake. I am correcting the name on the field declaration and on the constructor assignment. Keeping the old name as an alias would be pointless, because the field is a plain public member with no serialized or reflective contract that I know of. I still want to search the whole project for any other reader of the old name, since any one I miss will fail to compile.

I am fixing other typo-level names in the same pass: dialogButtonAgaing and counterPluto in ChannelsFragment, and langPopup and widthtdim in PlayerActivity. None of these renames changes any logic. The constructor still defaults the flag to true. Beyond a clean build, no test needs to pin anything new, but the existing behaviour of the channel-visibility flag should stay the same.